The installer hard-codes its policy numbers in several places. These include the three-year support period in the end-of-support check, the major-version gap, the window size, and the folder-deletion timeout. Tuning any of them means hunting for literals. They should live in one shared, named place so the policy is easy to read and change consistently.

In the end-of-support check, Utils takes the release date of the installed short version from the date map. If no entry exists, it defaults to today. It then adds a literal 3 years to get the end-support date. The comment says the end date itself already counts as out of support. That 3 is a support-policy value buried in a utility method. The same cleanup is happening elsewhere: the major-version gap of 2 in EnvironmentService and RunUpdateOptionHandler, the 800 by 864 window, and the 300000 ms deletion limit. All of them move into the installer's Constants class. So I reference a Constants support-period value here instead of the bare 3, which means adding the import. I also need to make sure that constant exists and equals 3.

Behaviour should not change at all, since this is only a rename of the literal. The comparison on the end date and the fallback to LocalDate.now() stay as they are. A test should pin the boundary. A release on 2021-03-01 should be out of support on 2024-03-01 and still supported the day before. A version missing from the map should never report end of support.